The shared two-button dialog that asks users to confirm or cancel is named WaitingCancelDialog2. That name says nothing about what the dialog does, and the "2" suffix makes callers guess. It should carry a name that says it is a confirm/cancel dialog, with every user in the app updated so the project still builds.

FollowConfirmClickListener holds a WaitingCancelDialog2 and takes one in its constructor along with the UserFollowActivity and FollowViewHolder. Its own doc comment calls it the confirm button of the waiting dialog, and the listener dismisses the dialog before doing its work. The dialog class name is misleading. It is not a progress "waiting" dialog. It is the confirm/cancel prompt used for follow, share, report, crop and trace-delete confirmations. I am renaming the type to ConfirmCancelDialog. I am not adding a wrapper or subclass, because an alias would leave two names for the same thing.

In this file only the import, the field type and the constructor parameter change. The dismiss-then-run logic stays as it is. The same type swap is needed across every holder of the dialog: WaitingCancelHandler, CancelClickListener, SimFlowSettingDialog's superclass, the share, crop, album, report, car-info and player listeners, and the fully qualified local in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name but probably has to return the renamed type. No behaviour changes, so compiling the project is the main check. A quick manual tap of confirm in the follow list confirms the dialog still dismisses.